The button widget hard-codes its own colour values for the secondary background and hover, the focus/selected outline, the disabled, danger and normal label text, and the subtitle text. Other widgets take these shades from the shared theme palette, so the button drifts whenever the palette is adjusted, and the same colour ends up defined in several places. I'd like the button to use the theme's shared colours for these roles, so a palette change reaches buttons too. The primary tone and the danger background can stay as they are for now.

Right now `ClayButton` picks its colours inline. For non-primary tones the background blends from 0xFF303644 when selected, or 0xFF20232D otherwise, toward 0xFF2B303D by the hover factor `h`. The outline drawn when selected or focused blends 0xFF343A48 toward 0xFF66758B. The label colour is 0xFF717D90 when inactive, 0xFF101116 for primary, 0xFFEF858C for danger and 0xFFE9EDF5 otherwise. The subtitle is 0xFFAAB1C3. These are the theme's base roles written out by hand.

The fix is to point each of these at the matching `ClayTheme` role: `SURFACE` and `HOVER` for the secondary background endpoints, `BORDER` for the outline's resting end, `SUBTLE` for inactive text, `DANGER` for danger text, `TEXT` for normal text and `MUTED` for the subtitle. I assume these constants already exist in `ClayTheme`, since nothing else is being touched, but I still need to confirm that each one exists and holds the value it replaces. If a constant differs, the button's look will shift slightly. That could be intended, but I should know it before I ship.

I'm deliberately leaving some literals alone. The primary background pair, the selected background 0xFF303644, the outline's hover end 0xFF66758B, the danger background pair and the dark primary text 0xFF101116 have no obvious shared role. Inventing new theme entries for one widget would spread the palette thin for little gain. The logic also stays the same: the hover condition, the order of the danger override and the glyph and subtitle layout. That keeps this a colour-sourcing refactor with no behaviour change.

A useful check is a render or unit test that compares the resolved colours for each state against the theme constants: resting, hovered, selected, focused, inactive, primary and danger, with and without a subtitle. It should also pin that an inactive danger button still gets the subtle text colour, because the inactive check comes first in the text ternary.